The paywalls need the price of the one-time (lifetime) product: both the text shown to the user and the amount in micros. There is no simple way to get both together today. While billing has not loaded the product yet, the paywalls should get nothing back, so they can handle that state.

`DateFormatter` already has `getOneTimeOfferProductDetails(productId, screen, source, activity)`. It returns the billing library's `OneTimePurchaseOfferDetails`, or null when the product is not loaded. Paywalls such as `updateInAppPrice` in `PurchaseBottomSheet2` currently call `DateFormatter.getPriceInfo` instead. I want one small helper that takes the formatted price and the price micros from that offer and returns them as a plain value. It should return null when the offer is null. Wrapping the two values means paywalls don't depend on the billing library's offer type, and every caller reads the price from the same place.

`Logger2` gets static forwarders under the names the paywalls already call, all delegating to the new helper. `updateInAppPrice` switches to the new helper. I still need to check whether its local `PriceResult` type matches what the helper returns. A test should check two things. First, a null offer gives a null result. Second, `getFormattedPrice` and `getPriceAmountMicros` are copied over unchanged.